The renderer's fallbacks for an unexpected load-state kind report through WhenBranch.unmatched. The project now reports an unmatched branch through a shared diagnostics helper, and these three fallbacks should use it too, so every such case is reported the same way.

In FormSectionRenderer there are three places where a LoadState value matches none of the expected kinds. The first is the general branch, which falls through to returning null in place of the unit value. The others are the stats and links handling, which return null at once when the value is not Loaded. Each one calls WhenBranch.unmatched() before returning. Other call sites are moving to new helpers, for example ActionButtons.CompactButton becoming ButtonsKt.LinkButton and FormControls.labeledTextField becoming FormComponents.TextInput. So I will swap these calls for Diagnostics.noWhenBranchMatched() instead of keeping a second reporting path alive.

The control flow stays exactly as it is. Null is still returned, and the links part is still skipped when stats is unknown. Only the reporting call changes. I still need to check that Diagnostics.noWhenBranchMatched() returns normally instead of throwing. If it threw, these branches would no longer return null. I should also search for any remaining WhenBranch.unmatched callers before removing it. A test should feed an unknown LoadState to each branch and confirm the result is null and the diagnostic is recorded.